Cancelling or stopping the audio cache loader while a load is in progress can make the worker misbehave. The loader should still finish cleanly and broadcast CANCELLED or LOADED correctly when the service is torn down mid-load, instead of tripping over a cleared field.

Right now the loader assigns a fresh CancelSignal to the loadTask field and then keeps reading that field on the worker thread. It passes it to map.load and later calls loadTask.isCancelled() to choose between CANCELLED and LOADED. The comment in the saver says onDestroy may clear the field mid-save. If that happens, the worker reads null and throws, or reads a field that is not volatile and so may never see the main thread's write. The fix is to hold the task in a local variable, use only that local for the load call and the cancellation check, and make the field volatile. That way onDestroy's cancel reaches the live task, and a null write never reaches the worker.

I am not adding a null check like the updater's updateTask != null guard. A null check would turn a real cancellation into a LOADED broadcast if the field were cleared after cancel(). The local reference keeps the cancelled state. The updater and saver need the same treatment, and I should look at whether onDestroy here cancels before or after clearing. A test should call onDestroy during a slow load and assert that no NullPointerException occurs, that CANCELLED is broadcast, and that the partial map is not registered.